hasSolvedAnyPuzzle in GameStateDao only reads the solved value of the first matching game state row, so it can return false even when some other qualifying puzzle is solved. It should report true whenever any puzzle of those publish types is solved, and null when no rows exist.

The query in hasSolvedAnyPuzzle selects the solved column from GameState for puzzles whose publishtype is 1, 6 or 17, and the method returns a single nullable Boolean. Room maps only the first row of that result, and the order is unspecified. The name says "any", but the answer depends on whichever row happens to come first. If that row is unsolved while a later one is solved, callers get false.

Aggregating in SQL with MAX(solved) fixes this without loading every row into Kotlin. Since solved is stored as 0/1, the max is 1 exactly when some row is solved. The nullable return still works: MAX over an empty set is NULL, so "no matching rows" still maps to null. I also update the doc comment to describe the new meaning. A test should insert one unsolved and one solved state and expect true, insert only unsolved states and expect false, and use an empty table to expect null.